The view-binding classes call single-letter helpers, Utils.c for looking up a required view as a given type and Utils.a for casting an already-found view. The same classes already call Utils.findRequiredView by name. The letter names say nothing about what each call does or what it throws when a view is missing, which makes these bindings hard to read and review. Every binding class should use descriptive helper names consistently.

In UpdateVoiceChannelActivity_ViewBinding, each field is bound by Utils.c(source, id, description, Type.class). That covers tv_channel_name, tv_channel_name1, iv_channel_icon, tv_host_name and cv_host_head. The click targets a few lines later already go through Utils.findRequiredView. So one class mixes an opaque letter with a readable name for closely related lookups. I will rename c to findRequiredViewAsType and a to castView. The arguments stay the same, and the ids, description strings and classes do not change.

This is not local to one file. UpdateVideoChannelActivity, TeamFragment, SearchUserActivity, NotificationDetailActivity, CreateGroupActivity and probably other bindings call the same helpers, so I am updating all call sites together. The helpers inside Utils also need renaming, or an alias adding. I still need to check that no other caller relies on the old names. Otherwise the build breaks. This file only uses c, but the others also use a. There is no runtime behaviour to test. A compile check across the project is the main safeguard. An inflate test per screen would confirm that every required id still resolves to the expected type.